When a user taps 到店付 on a shop in the 身边服务 (ShenBianFuWu) shop list, the pay screen that opens does not show which shop is being paid. Its title and shop-name field should carry that shop's name, for example "Solder Corner". Without it, the user cannot confirm on the payment screen that they are paying the right shop.

Today ShenBianHolder's 到店付 handler starts DaoDianFuOrderActivity with only "uid" (from PrefsConfig.u_id) and "shop_zid". The pay screen therefore has nothing to put in top_tittle or name_shop. I'll also pass "shop_name" from shopBean.getShop_name(), and "shop_address" (getArea) and "shop_img" (getShop_logo) while I'm there. ShopBean already has all of these, so I don't need a second request by shop_zid. ShopOfNearbyServiceHolder has the same 到店付 path into PayOfShopServiceActivity, so it gets the same three extras to keep the two lists consistent. I still need to check that DaoDianFuOrderActivity actually reads "shop_name" into both views. If it doesn't, that activity needs changing as well. The else branch that sends logged-out users to LoginActivity stays as it is, so the test must log in first.

The new test in ShenBianFuWuTest logs in as alice and opens ShenBianFuWu with type_id "1", typename 超市便利 and cityName 北京市. It taps ll_daodianfu on the first row after the list's headers, then builds the started DaoDianFuOrderActivity from that intent. It asserts "Solder Corner" in both top_tittle and name_shop, checking the whole chain rather than only the extra. The nearby-service test only checks the intent's target class and the "shop_name" extra.